The price detail screen's change history is not useful yet. After a sale price or a special price is changed, the history row should show three things: the price that was replaced, the date of the change, and who made it. Today that is probably incomplete. The special price detail also should name the customer and customer group the price belongs to, so a salesperson can tell whose price they are editing. Without this, nobody can audit a price change or tell one customer's special price from another. The existing save rules must keep working.

The detail screen serves two entry points: the ordinary sale price for a SKU, and a special price opened from the special price list. Saving through "确认修改" already updates the stored price, and the page then shows the new value, for example "120.00". The gap is in what the page tells the user. A history entry probably shows at most the new value. It probably does not show the replaced value, the date, or the operator. For special prices, the "客户" and "客户组" rows probably have no value beside their labels. The fix itself lives in the activity and its data mapping, and I still need to check how the operator name and customer data reach this page.

Most of my care goes into the tests, because the behaviour is only visible as text on screen. For the sale price path, I extend the existing test. After the save, it asserts that the screen text contains "100.00", today's date in yyyy-MM-dd, and "张三". For the special price path, three tests now repeat the same navigation: the list, a click on "青禾 A4 复印纸 70g", then waiting for "90.00". I pull that into a helper that returns the opened detail activity, so each test states only what it checks.

To check the customer and group, a plain "contains" on the screen text is too weak. Here both values are the same string, "远山五金贸易有限公司", so a single occurrence could satisfy both checks. I read the text view that sits beside each label instead, taking the second child of the label's parent row. This assumes each label and its value share a row container. If the layout does not work that way, the fix has to make it so.

Two edge cases need care. The date is computed when the test runs, so it matches whatever the screen formats for today. For the special price, the page only shows the history after the async save finishes, so that assertion goes inside waitFor. The existing test that rejects a zero price stays as it was, apart from using the shared helper.